SensorsFragment reaches its arguments and host activity through the unclear short names `u` and `s()` rather than the standard Fragment API. This makes the code hard to read and hard to maintain next to ordinary Android code. The fragment should keep behaving exactly as it does now: same sensor list, same adapter, same ad loading. It should just read as normal fragment code.

Right now onCreate checks `u` for null and reads "param1" and "param2" from it. It discards the results. onCreateView calls `s()` three times: to get the SensorManager system service, to build the ArrayAdapter over the sensorlistitems row, and to construct the InterstitialAdManager. From how they are used, `u` is the arguments Bundle and `s()` returns the hosting activity. So I swap in `getArguments()` and `getActivity()` directly. This matches what the sibling fragments are switching to.

I use `getActivity()` rather than `requireActivity()` to keep behaviour identical. The Kotlin CPU fragment uses `requireActivity()` in one spot, but here a null host would fail with an NPE either way, so nothing changes. The unused `getString` calls on the arguments stay as they are. The TYPE_ALL sensor listing and the ad listener are untouched. Once the other fragments stop using them, `u` and `s()` in BaseFragment probably have no callers left; that still needs a look. A test should confirm the list view holds one entry per sensor from `getSensorList(Sensor.TYPE_ALL)`. It should also confirm a fragment created without arguments still starts cleanly.